Response handling in the app's screens goes through a JSON-to-map helper whose outputs are inconsistent: several entry points (toMap, toHashMap, parseMap) exist, and callers guard against odd results. Screens such as the username update need one dependable parser that gives plain maps, or null for empty or non-object text.

Today UserNameActivity's update request hands the server response from HttpRequestManager to JsonUtils.toMap and returns the HashMap that comes back. Other screens reach the same data through JsonUtils.toHashMap or parseMap. So I am moving every caller onto one parser class in baselib that turns objects into HashMap<String, Object>, arrays into ArrayList<Object>, and every scalar into its text, with JSON null becoming "". Empty text or anything that is not a JSON object yields null. I keep the old method names, toMap(String), toHashMap and parseMap, as aliases of one parse method. That way each call site changes only its class name and not its logic.

In this file that means swapping the import and the single call in doRequest. Whether JsonUtils can be deleted still needs a project-wide look. Tests should check nesting, null turning into "", numbers kept as written, and null for blank or array-only input.